String concatenation in log calls goes through an unclear helper, `ColorPrefs.stringPlus`, whose name says nothing about its job and ties connection and sync code to an unrelated preferences class. Log messages should be built with the standard concatenation helper so the intent is obvious and the dependency disappears.

In `ConnectingState`, the log line for the user-info cache path calls `ColorPrefs.stringPlus` with a prefix and the result of `currentUserManager.sessionManager.isStarted()`. The name points at color preferences, yet it only glues two values into a string. Other places in the project use the same kind of wrapper: `RetryChangelogTask` calls `stringPlus` too, and other classes use helpers like `StringBuilderFactory.create` and `ByteListUtil.toList`. Each of those is moving to the standard Kotlin runtime call or a plain `new StringBuilder`. Here `Intrinsics.concat` is the right replacement, because it takes the same two arguments and does the same job. That makes this a one-line swap with no change to control flow.

I still need to check that `Intrinsics` is imported in this file, and that `concat` stringifies a null second argument the same way `stringPlus` did. That way the logged text stays the same. The `useCaching` logic after the log line is not touched, so a test only needs to pin down the text of the log message.